On the invite reward history screen, pulling up at the end of the list to load more seems to add rows that are already shown. The history should grow only with entries it does not yet have. Pulling at the end of a one-entry history should leave exactly one row, and the refresh spinner should stop. Today the invite tests only check that the page links to the history and that Tom shows up in it. Nothing covers the load-more path, so a duplicate-row bug there could come back unnoticed.

Right now the one invite-history test does everything inline. It logs Tom in over plain HTTP and activates Mia's code "RT". It then calls the web bridge's `linkTo("/app/invite/detail")` by reflection, lands on `InviteDetailActivity`, and checks that row 0 of `swipe_target` names Tom. The bottom-pull path of the `SwipyRefreshLayout` on that screen is never driven. If the paging request returns the same page again, or the adapter appends without noticing it has reached the end, the history would show Tom twice and nothing would catch it.

I want a second test that starts from the same state, so I'll pull the setup into a private helper, `historyAfterTomUsedTheCode`, that returns the opened `InviteDetailActivity`. The existing test then only reads the list and asserts on the first row's name, and it stays otherwise the same. Copying the login, activation and reflective bridge call into a second test would be the obvious alternative, but two copies would drift.

For the new test, simulating a real drag gesture under Robolectric is fragile. What the activity reacts to is the layout's listener being told the refresh direction. So I'll set refreshing to true, as the layout itself would. Then I'll take the private `listener` field through `ReflectionHelpers.getField` and call `onRefresh(SwipyRefreshLayoutDirection.BOTTOM)`. This depends on the field being named `listener` inside `SwipyRefreshLayout`, which I still need to confirm. Before pulling, the test must wait until the adapter exists and holds exactly one item. Otherwise the pull could race the first load and the count would mean nothing.

After the pull, I wait for `isRefreshing()` to turn false, which also pins down that the activity stops the spinner on an empty or end-of-list page. Then I assert the count is still 1. If the activity never clears refreshing, `until` should fail rather than hang, assuming it times out. Whatever fix the activity or its paging needs to stop re-appending is still to be made. The test states the wanted outcome: no duplicates and a finished refresh.